The brand search list crashes while loading when a brand's pinyin is an empty string. Separately, when the data yields non-letter entries at both the start and the end of the grouping, the index can show two "#" sections. Every brand with no letter initial, including empty ones, should land in exactly one "#" section at the very end, and loading should never fail.

In LoadTask, each BrandData is placed by the first character of getPinyin(), and any non-letter initial is filed under '#'. The call to charAt(0) throws when the pinyin is empty, so one bad record stops the whole load. I will treat an empty pinyin as '#', which keeps those brands visible instead of dropping them. After the groups are built, the code moves a leading "#" group to the end by removing it and appending it again. The grouping probably starts a new group whenever the initial changes, so non-letter entries at the front and at the back of the list produce two "#" groups. Appending the leading one then leaves two "#" headers next to each other.

So after removing the leading group, I check whether the last group is already "#". If it is, I insert the removed children at the front of that last group with addAll(0, ...), which keeps their order. If it is not, or no groups are left, I append the group and its "#" label as before. I am also making tempGroups and tempChildren fields of LoadTask, and how they are declared and read elsewhere in the task still needs a look. A test should cover an empty pinyin, brands starting with digits together with brands whose initial sorts after the letters, and a list made only of "#" brands. Each case should end with a single "#" group in last position.